The Javadoc comments on the tests in OrderTest start with short tags such as "F1:", "E3:", "E4:" and "F2:". The class comment also names "F1". These tags point to a scheme that nobody reading the tests can look up, so they confuse more than they explain. The wanted outcome is for every comment to describe its own test in plain words: which order flow it covers and what result it expects, with no tag. Other test files probably carry the same tags and should match. No test should change how it behaves.

OrderTest is a Robolectric test class that signs in as the seed user "payer" through BuyTest.signIn and checks order flows: an unpaid order that is cancelled and can no longer be paid, a low balance that sends payment to the vendors, the Huawei and vivo pay screens, the product list in order details, crowdfunding an unpaid order, and a refund with a reason and a photo. Each test's Javadoc starts with a tag such as F1, E3, E4 or F2, and the class comment says "F1 and the payment rules". The text after each tag already says what the test checks. The tag adds nothing a reader can follow, and it goes stale if whatever list it points to is renumbered or dropped.

I could keep the tags and define them somewhere, but that ties the tests to an outside index that someone has to maintain. Deleting the tags is simpler. Each sentence still makes sense without its prefix once I capitalise the first word. In the class comment, "F1" stands for the order flows as a whole, so I replace it with "Orders", which gives "Orders and the payment rules". I keep the rest of each comment as it is, including the arrows and the Chinese UI labels such as 申请退款, because they name what the user taps.

The edit touches only comments. Test names, assertions, expected strings such as "订单状态：待付款" and "100.0元", and the signIn calls all stay the same, so behaviour cannot change. I need to look at every Javadoc in this class, including any further down that could also carry a tag. The request also mentions other test files. BuyTest and any sibling test classes probably use the same tags, so I will check them and remove the tags the same way to keep the suite consistent.

No new test is needed, since nothing functional changes. Running the existing suite and getting the same results is enough. I will also search the test sources for patterns like "F1:" or "E3:" to confirm that no tag is left.